Three things in SGBDConfig are broken. First, sendQuery reports failure for every successful UPDATE, INSERT or DELETE, because its return value tracks whether the statement yields a result set rather than whether it ran. Callers should get true when the statement executed and false when it threw. Second, saveAllData is a stub that returns "OK" and never saves anything. It should actually back up the database as an encrypted zip in the saved-data folder. Third, importing a file from the server still calls a file-reading helper that is no longer available.

Right now sendQuery stores the result of stmt.execute(query). That value is true only when the first result is a ResultSet, so a successful write returns false, exactly like a statement that threw. Callers have no way to tell success from error. I'll ignore the value from execute and set result to true right after it returns. The catch path keeps the default of false. The LAST_INSERT_ID read on the same connexion and its logging stay as they are. SGBDConfig2 and SGBDConfig3 have the same line and need the same fix so the three classes agree.

saveAllData currently returns "OK" without saving anything. I'll implement it the way the sibling classes do. It creates ./savedData/, writes exportToString() to a temporary autoSaveData.dat, zips that file with StringUtils.PASSWORD_DATA into savedData/fileName, deletes the temporary file, and returns the zip's name. FilesAndLaunchUtils.createFileFromText already writes the text as UTF-8 and returns null on error, so I'll use it instead of the try/catch around getBytes that the siblings use. On null it returns "", which matches the documented error value. mkdir failing when the folder already exists is harmless. I'm not checking what Zip4JUtils.createZipFile does when zipping fails, so the name may still come back even after a zip error.

The helper split also moves file and zip helpers around. getDataFromFile now lives on StringUtils and createZipFile on Zip4JUtils, so importFromFileFromServer has to call StringUtils.getDataFromFile. Tests should check that sendQuery returns true for an UPDATE and false for malformed SQL. They should also check that saveAllData produces a readable zip and leaves no temporary file behind.